The timer task that drives GameScreen3's countdown is hard to read. It keeps its screen in a field named just `f`, and it calls the static `setGameOver` as if it were an instance method. It should read like the other countdown tasks in the project. Behaviour must not change.

CountdownTask2 holds its GameScreen3 in a field and constructor parameter named `f`. Each tick, while `countdown` is above zero, it prints the value and post-decrements it, copies the new value into `timeLeft`, and calls `setGameOver(f, true)` once `countdown` reaches zero. When `countdown` is already zero or below, it also calls `setGameOver`. The calls go through `f.setGameOver(f, …)`, but since the screen is passed in as an argument, `setGameOver` is static. Calling a static method through an instance reads as if it used that instance's state, and the compiler warns about it.

I'll rename the field and parameter to `screen`, which matches CountdownTask and GameCountdownTask, and call the method as `GameScreen3.setGameOver(screen, true)`. That is the same static-call style RefreshTask now uses for `LogoCanvas.onTimeout`. I'm not turning `setGameOver` into an instance method, because that would mean changing GameScreen3 and every caller. The existing comment about post-decrement still holds. A test should confirm that the printed value and `timeLeft` still differ by one, and that game over fires when the count hits zero.